In ChooseCollageFragment, the row-count calculation that sets GridCollageFragment.itemsPerPage uses misleading local names. `height` is really a count of rows that fit on screen, and `textHeight` has nothing to do with text. I want names that say what they hold, so the page-size logic is easy to follow and safe to change, with behaviour left exactly as it is.

Right now the fragment divides screenHeight by the R.dimen.grid_item_height dimension and truncates to an int. That gives the number of grid rows that fit, yet it lands in a variable called `height`. It then subtracts two and clamps the result up to noPerGrid, storing it in `textHeight`. That product of noPerGrid sets the shared static GridCollageFragment.itemsPerPage. Both names suggest pixel measurements, which is the opposite of what they hold, so the comments end up carrying all the meaning. I'll rename them to `rowsOnScreen` and `rows`.

Everything else stays as it is. That covers the cast, the subtraction of two, the lower bound at noPerGrid, the multiplication, and the later cap against frameCount + 60 - 1. So the computed itemsPerPage must be identical for any screen height. A quick check would assert itemsPerPage for a short screen that hits the noPerGrid floor and for a tall one. Both locals are method-scoped, so nothing outside needs updating.